The Kotlin runtime references in this search-data callback use short, unclear names like x_2, l_2, n_2 and m_2. That makes the code hard to read and hard to match with other code that uses the ordinary Kotlin library names. They should be written with their standard Kotlin runtime names. Behaviour stays unchanged, and the code should read the same as the neighbouring classes.

SearchDataCallback is a singleton Kotlin-style lambda. It takes a SearchData, checks that it is non-null, and posts a SearchDataSet and then a SearchRequest to the app store. It refers to the Kotlin runtime through odd short names. In context their roles are clear: n_2 is the Lambda base class and l_2 the one-argument function interface. m_2.f is the parameter null check, and x_2.a is the Unit value that invoke returns. The other files in package app.search.miles and elsewhere are moving to kotlin.Unit, Function1, Intrinsics and Lambda. This class should match them so the callback types line up with the fields in SearchController once those become Function1.

This is a one-for-one rename. Lambda stands for n_2, Function1 for l_2, Intrinsics.checkNotNullParameter for m_2.f, and Unit.INSTANCE for x_2.a. Nothing else changes: not the dispatch order, not the "searchData" message, not the static INSTANCE. I avoid a broader cleanup, such as rewriting the callback as a real Kotlin lambda, to keep the risk small. A test should confirm that invoke still posts SearchDataSet before SearchRequest and returns Unit.INSTANCE, and that a null argument still fails the parameter check.